The login-with-code observer, along with its sibling response observers, is hard to read. The constructor takes parameters named str and str2, even though the order (phone, then code) decides what loginWithCodeSuccess receives. The parsed response sits in a variable called mParser although it is a result bean, not a parser. Rename these so the code says what it holds. Behaviour must stay the same.

LoginWithCodeObserver's constructor takes the presenter plus two strings named str and str2 and stores them into phone and code. Only the doc comment tells a reader that the order matters. In handleLoginWithCode the parser is built into a local customParser. The JsonBean<UserLoginBean> it returns is held in a variable named mParser. That name wrongly suggests a parser and carries an "m" field-style prefix on a local. The logic itself is fine. A null bean toasts the "get_info_erro" string. Code 200 calls loginWithCodeSuccess with the data, phone and code. Any other code toasts the message only if it is non-empty.

I'll name the constructor parameters phone and code and rename the result to bean. I'll also drop the one-use customParser local by calling parse directly on the new LoginWithCodeParser. I'm not restructuring the branches, because the point is readability, not semantics. The same rename applies across the sibling observers: NormalRegister, RealStatus, ReceiveRed, SendVerifyCode and SmallAccountList. That keeps the naming consistent, and in SmallAccountList it replaces baseCallModel. Each one keeps its own branch quirks, such as SendVerifyCode toasting the message even on 200.

Nothing behavioural should move. Any existing test should still pass untouched. Worth pinning down: phone and code arrive at loginWithCodeSuccess in the same order they went into the constructor, and the null, 200 and other-code branches toast or call back exactly as before.